In the home screen's setup code, the click handlers for the mini player's play and close buttons and for the current-music bar use numbered names: lambda parameters called view1 and view2, and a local Intent called intent1. The numbers suggest there are other variables they must be told apart from, which makes the code harder to read and review. The request is to give these plain, conventional names with no change in behaviour. Play, close and opening the full player should work exactly as before.

The setup code registers three click listeners. The play button calls musicService.playSong() and the close button calls musicService.stopService(), each only when musicService is non-null. The current-music layout opens MusicPlayerActivity when musicIdList is not empty. The intent carries a notification flag, the position, the id list cast to ArrayList<Long>, and currentMusic, and it uses the SINGLE_TOP and NEW_TASK flags. None of this logic needs to change. The only problem is naming: view1, view2 and intent1 read like leftovers that point at some earlier view or intent, and I don't think one exists in these scopes.

The fix is to rename all three lambda parameters to view and the local intent to intent. I have to check that the enclosing method has no local or parameter already called view or intent. Java rejects a lambda parameter or lambda-body local that shadows an enclosing local, so a clash would be a compile error. A field with one of those names would be shadowed quietly, but that is harmless here, because the bodies never refer to a field named view or intent. The method probably has no such names, since the comment calls these "both controls" without mentioning any earlier view. Still, I'll confirm it by compiling rather than assume it. The lambdas never use their parameter, so I could name it something like "unused", but view is the usual Android convention and keeps things consistent.

The extra keys, flags, cast and null guards stay character-for-character the same, so there is nothing new to test. Manually tapping play, close and the bar, with and without a bound service and with an empty id list, should confirm the behaviour is unchanged.